The tariff termination step 2 view binding doesn't fit with the rest of the module. It is module-internal even though its now-public controller exposes it as a type argument. It also refers to layout ids without importing the resource class. Make it compile and be usable alongside the other termination screens.

Right now TariffTerminationStep2ViewBinding is declared internal and looks up its views through R.id.title_tariff_termination and R.id.description_tariff_termination. Nothing in the package imports R, so those references don't resolve. Separately, TariffTerminationStep2Controller is becoming public, and it names this binding as a generic argument to BaseController and as the return type of createBinding. An internal binding would trip Kotlin's exposure rules there. The smallest fix is to drop the internal modifier and import sk.o2.radost.R, the same thing being done to the step 1 binding. I'd rather not keep the controller internal, because it's being aligned with the reworked base classes.

I'm not touching the binding's fields. Each view stays non-null, so a missing id still fails when the binding is built. I should confirm that sk.o2.radost.R really contains these ids. A useful test would inflate popup_tariff_termination_step2 and build the binding without it throwing.